The generated message classes in the commsigniaapi package are built against several different codec runtime packages. Some import from codec.asn1.per.runtime.access, others from asn.codec.runtime.core.accessor, and the type handles come from app.codec.nodes. The project is consolidating on the single app.codec / app.asn1 runtime, and StationInfoSubscribe (type number 65801) still depends on the old accessor classes. It should compile and encode against the consolidated runtime like its sibling messages. Its wire behaviour must stay the same: the same type number, and the same coding of its single subscribeGroups field.

Today StationInfoSubscribe marks its one field with @FieldOrder(order = 0). It builds CONV as a SequenceAccessor, held as a ValueAccessor, and fills it through setFields with a FieldInfo array. That array holds StationInfoSubscribeGroups4B.CONV. TYPE is a ValueCodec obtained from GalreriaAPI.type(65801). The decode path calls TYPE.decode with the stream, a byte of 4 or 3 chosen by the align flag, and CONV. None of that logic is wrong. The class is simply written against the old accessor package that the other message classes are being moved off.

I am doing a mechanical port to match the sibling classes such as StationInfoWheelBrakes, StationInfoTraction and IntersectionDeleteRequestData. The field annotation becomes @FieldTag(tag = 0) and TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor, and it gets its handlers through setHandlers with a TypeHandler array. The nested field still reuses StationInfoSubscribeGroups4B's CONV, so the existing comment stays true. That only works if StationInfoSubscribeGroups4B.CONV is assignable to TypeHandler, which probably depends on that class being ported in the same pass; I still need to check it. I'm not touching decode, the type number, or the align byte. Rewriting the class by hand or adding an adapter over the old API would diverge from the siblings, so I'm staying with the plain one-for-one port.

The main risk is a silent change to wire format if the tag-based annotation or the new accessor orders or codes the field differently from the old one. A test should encode a StationInfoSubscribe with a known group bit set, in both the aligned and unaligned modes, then decode it and compare the bytes against the output from before the port.